The activity-result consumers reach into `Result` through bare fields and signal "no value" through a `MaybeCreate.Emitter` cast and a cryptic `a()` call. This makes them hard to read and ties them to an implementation class. The goal is for `SettingsPageResultConsumer` and its sibling consumers to read results and complete the Maybe through clear, public names, with no change in behaviour.

Right now `SettingsPageResultConsumer` reads `result.resultCode` and `result.data` as fields. It casts the emitter to `MaybeCreate.Emitter`, calls `onSuccess` when the code is -1, and calls the unclearly named `a()` otherwise. On -1 it still expects a non-null Intent with a "focused_keys" list. If that list has exactly one key, the text becomes `UserUtils.getDisplayValue` of that key. Otherwise it keeps the page's own text. I'm moving to the accessors `resultCode()` and `data()`, and I'm casting to the `MaybeEmitter` interface with `onComplete()`. Then the consumer depends on the public contract, not on the concrete emitter.

The same rename applies across the other consumers: delete events, edit events, edit event, meal, scan card, form and purchase. Their comments that mention the `a()` path need updating as well. The null-Intent and missing-extra behaviour has to stay exactly as it is. A test should pin that -1 with one key emits the display value, that -1 with zero or several keys emits the page text, and that any other code completes without emitting.